The toast runnable stores its duration flags in a field called `ls`, and `showToast`'s varargs parameter has the same name. Neither says what it controls. Readers have to trace through `run()` to learn that the first flag picks a long toast. I want both to carry a descriptive name, with no change in behavior.

Today `ToastRunnable` takes a `boolean[] ls` along with the activity and message. In `run()`, if the array has at least one element, the first one picks between `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Any further elements are ignored. The class comment and the inline comment explain this, but the name `ls` conveys nothing. `ToastHelper.showToast` passes its `boolean... ls` varargs straight through, so the same opaque name shows up at the public entry point too.

I'll rename the field, constructor parameter and local uses to `longDuration`, and make the matching rename in `showToast`. Converting the varargs into a single boolean would be tidier, but it changes the signature that callers rely on, so a pure rename is the right scope. It belongs with the other clarity renames, such as `placementId` and `userActionSetId`. Parameter names are not part of a Java call site, so callers of `showToast` probably need no edits. A quick compile check covers that. The empty-array case and the ignoring of extra flags stay exactly as they are, and existing tests (if any) should still pass unchanged.